The Bluetooth stereo callback in VehicleTaggingManager no longer matches the APIs it uses. It reads saved vehicle info through a static accessor on VehicleTaggingManager and returns a Kotlin Unit field that are no longer available. The callback should compile against the current manager and Kotlin runtime and still update the connected vehicle ID as before.

Right now VehicleBluetoothCallback gets the saved vehicle list by calling the static VehicleTaggingManager.getSharedPreferences(this.manager). It also ends invoke by returning kotlin.Unit.a. Both references are out of date. The manager is probably exposing its preferences as an ordinary instance getter now, and the Unit singleton is reached through INSTANCE. Nearby code is being moved to the same kind of naming, such as EnvManager.INSTANCE and AutoTrackingResumeChecker.Companion, so the fix is to follow those current names and not add a shim that keeps the old static alive.

I only change these two references: this.manager.getSharedPreferences().getVehicleInfoList() and kotlin.Unit.INSTANCE. The null check on vehicleInfoList stays. So do the loop that matches stereo addresses against the connected devices and the call to updateConnectedBluetoothStereoVehicleId. I still need to confirm that getSharedPreferences is public on the manager. A test should check two cases. When a device matches a stored vehicle's Bluetooth address, that vehicle's ID is passed to updateConnectedBluetoothStereoVehicleId. When nothing matches, no update happens.